Password reset emails now carry links under a different host than before. The account tests still open the reset page through a link on the old host. They should follow the real link so they confirm that Android routes it to the password screen.

Right now `resetThroughLink` builds an `ACTION_VIEW` intent from a reset URL on the old host, with the `/member/reset` path and a `code` query parameter. It asserts that the package manager resolves that intent to `PasswordActivity`, then opens the page through `Harness.open` with the same intent. The point of the helper is to exercise routing as Android does it. If the link stays on the old host, it checks a route that users no longer receive. Depending on the manifest, it may also fail to resolve at all.

I want to keep the resolution assertion rather than start the activity directly, because that assertion is what catches a broken intent filter. So I only swap the host. The path and the `code` parameter stay the same, and everything else in the helper stays untouched.

The manifest's intent filter probably declares the new host now, and I still need to confirm that. I also need to check whether other tests or fixtures still build links on the old host.